Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a view's text by id, the other idles the main looper for a time. The copies are identical and drift-prone. Each should exist once, shared across the test classes.

Today MaterialCompatibilityTest has a private text(View, int) that casts findViewById's result to TextView and returns its text as a string. CalibrationTest has the same text method plus an idle(long) that idles the main looper for the given milliseconds. UnitConversionsTest has a no-argument idle() fixed at 100 ms and builds the same TextView read inline in texts(). MainActivityTest already serves as the shared home, since the others statically import current and open from it. So I'm moving text and idle(long) there as package-private statics and adding the View, TextView and Duration imports.

In this file I drop the private text and statically import MainActivityTest.text. header() keeps its call unchanged. The other classes change too: they drop the now-unused Looper and Duration imports, UnitConversionsTest also drops shadowOf, and UnitConversionsTest calls idle(100) where it called idle(). It is worth a check that no other copy of either helper is left elsewhere. No new test is needed. The existing tests should pass unchanged.